The listener that closes the expiry picker dialog on the home screen has the generic name CloseDialogListener2. The name gives no hint of where it is used or what it is for. It should be renamed to say its role, as the cancel action of that dialog, so readers and maintainers can tell it apart from other dialog listeners.

Right now AdapterDialogClickListener builds a cancelable MaterialAlertDialogBuilder. It has an ExpiryOptionListener for the adapter items and passes CloseDialogListener2.INSTANCE as the negative button handler. That class keeps no state and exposes one shared INSTANCE. The trailing "2" doesn't explain anything, and the class name doesn't link it to the expiry dialog. I'm renaming the class to HomeExpiryDialogCancelListener and keeping its package, its single shared INSTANCE and its behavior as they are. A rename is enough. Moving the logic inline or into a new abstraction would change more than is needed.

What else has to change is every reference to the old name. This call site is one. Others may also reference CloseDialogListener2, so I still need to search the project and update any I find, or the build will break. Behavior should not change: the negative button still only closes the dialog, and label and selected stay as they are. A test could check that the negative button closes the dialog and leaves the selection unchanged.